This file and its neighbours in the engbank screen code name Compose runtime and UI types (Composer, Modifier, MutableState, TextStyle, Function0/2/3, Unit, and others) without importing them, so they do not resolve. The file needs the standard Compose and Kotlin imports so it compiles against the real framework classes.

This file starts with only a package declaration and a single import of kotlin.jvm.functions.Function1. Nearby classes in the package are being moved off unclear placeholder names such as si5, di5, fp2, kue and TwoArgFunction and onto real types: Composer, Function0, Function2, Modifier, TextStyle, Unit, LazyListState. With that move, the files need the matching androidx.compose and kotlin imports. Rather than tailor a list per file, I'm giving this one the same import block the others get: Arrangement, LayoutWeightElement, RowMeasurePolicy, Composer, CompositionLocalMap, MutableState, ComposableLambdaKt, Alignment, Modifier, MeasurePolicy, ComposeUiNode, TextStyle, Unit, Function0, Function2, Function3 and RangesKt. The existing Function1 import stays.

Some of these imports are probably unused here, which costs at most a warning. The block goes directly after the package line and before the Function1 import. The check is simply that the file compiles. I still need to look at the body below the header to confirm it doesn't also use a type outside this set, such as LazyListState, which only one sibling pulls in.